The shared UI composables read their dimensions, shapes, typography and colours through static helpers such as AppMappers and ChaloThemeValues instead of the compose theme. The position-indicator composable is one of them, so it sits outside the app's theming. Every styling value should come from ChaloTheme, so that composables follow whatever theme is currently provided.

Today DotWithItemPositionTextComposable styles itself with five static lookups. It gets its height and padding from AppMappers.getDimens(), its background shape from AppMappers.getShapes(), the overline text style from AppMappers.getTypography(), and the text colour from AppMappers.getThemeColor(). Those calls live in the unnamed package. They probably resolve values outside the composition, so they skip any theme provided further up the tree. The other composables in this effort, such as the fare-details, city-welcome and card-transaction screens, are moving the same way, so I'm doing this one too.

The fix is to read ChaloTheme.dimens, ChaloTheme.shape, ChaloTheme.typography and ChaloTheme.color, which is already imported here. After that the AppMappers import can go. The property names stay the same: positionIndicatorHeight, positionIndicatorShape, positionTextHorizontalPadding, overline and positionIndicatorText. I still need to confirm that ChaloTheme exposes each of them with the same types. Behaviour should not change. The text stays one-based as "${position + 1}/${count}", and the medium font weight is still applied on top of overline. A screenshot or compose test should pin the indicator's height, shape, colours and "3/5"-style text under a provided theme.